Book download statuses are written as bare integers (0, 1, 2, 3, 4, 5, -1, -2) across the download count provider, view models, the local list and the details screen. That makes the code hard to read and easy to get wrong. The values should be named consistently everywhere.

Right now BookDownloadingCountProvider launches a coroutine on GlobalScope. It fetches every task via getAllBeanTaskByStatus(4), sets each one's status to 2, and saves it with updateBeanStatus. The only hint that 4 means loading and 2 means waiting for the network is a comment. The same numbers turn up in when branches in BookLocalListFragment and BookDetailsActivity, and in the values BookDetailsViewModel emits. A typo in any one of these would quietly break the pause, resume or count logic. I want named constants for the statuses, kept next to the Room entity in the download.room package, so every caller uses the same names.

Here I'd use BOOK_DOWNLOAD_LOADING and BOOK_DOWNLOAD_WAIT_NETWORK. The constants must carry exactly the old integer values, because statuses already stored in the database are plain ints and have to keep matching. An enum or type converter would need a migration, so I'm not using one. Behaviour must not change. A test should confirm that a task stored with status 4 still comes back as 2 after the reset.